The X5 web page host misbehaves in several ways. When a page goes to the back stack and comes back, its listeners for refresh, debug, history, alert, audit-version, insets and scan-code events attach again without the old ones going away, so each event is handled several times. When the WebView's renderer dies, the dead view stays on screen and in use. A mini-program or payment result whose text holds an apostrophe breaks the script sent to the page. Multi-file picks from the file chooser can end up as a single file. All four should behave correctly.

The base X5 fragment starts most of its collectors with the fragment's own `lifecycleScope`. Those coroutines live as long as the fragment, not its view. When a fragment goes to the back stack, its view is destroyed but the fragment survives. When it is shown again, the view setup runs again and launches a second collector on the same flows. The cookie collector right beside them already uses `viewLifecycleOwner.lifecycleScope`, so the rest should match it: the subscribe, web-debug, history and alert collectors. The subclasses `TbsOpenLinkFragment`, `OpenLinkFragment` and `ShopMainFragment` have the same pattern for the audit-version, insets and scan-code flows, so they change too. A test should add each open-link page, record `mAuditVersionFlow.subscriptionCount`, rebuild the view, and check that the count has not grown. The `lifecycleScope.launch` calls inside the EventBus handlers are one-shot, so they can stay as they are.

In `onRenderProcessGone` the code logs whether the renderer crashed or was killed for memory, then returns true. Returning true tells the engine the app handled the event, but nothing is actually done: the dead WebView stays attached and `webView` still points at it. Later calls such as `evaluateJavascript` or a refresh would go to a view that can't render. I'll check that the `view` passed in is our `webView`, take it out of its parent, call `destroy()`, and set `webView` to null. The identity check means a callback from some other instance can't tear down the current one.

Everything that uses `webView` afterwards must cope with it being null. The call sites I'm touching use `webView?.`, but I still need to look at `refreshPage` and the other paths that may assume it is non-null. A test should fire `onRenderProcessGone` and check three things: it returns true, `getTbsWebView()` is null, and the view has no parent. It should then call `refreshPage()` and make sure nothing crashes.

The script calls to the page wrap the JSON text in single quotes and send it as a JS string. The texts come from `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp`, `PayResp` and the `miniAppBackToApp` path. Any `'` or backslash in `extMsg` or other fields ends the literal early or changes it, so the call fails. I could escape quotes by hand, but `JSONObject.quote(jsonObject.toString())` already gives a properly escaped double-quoted literal. The page still gets one string holding the JSON text, so `__VzanAppChannelMessage` sees the same kind of argument as before. All four call sites must use the same form. A test should post a mini-program response with `extMsg` set to "it's paid" and read the last evaluated script. It should parse the argument with `JSONTokener`, check that it is one string with nothing after it, and check that the decoded message keeps its `type` and `params`.

In the file-chooser result handling, `uris` is first filled from the clip data. After that, a non-null `dataString` always replaces it with a single-element array. A multi-select return may carry both, and then every pick but one is lost. The guard will be `uris == null`, so `dataString` is used only when nothing came from the clip data. An empty `results` array is not null, so it stays in place rather than falling back to `dataString`; that matches what the clip data reported.

These four fixes are independent of each other. None needs new public API; only the call scopes, the renderer-gone handling, the quoting and one condition change.